The custom text view reads its font attribute through a standalone `Styleable` class in the app package and does not use the resource class the build generates. That duplicated attribute table can drift from the declared attributes. The view should read its styleable from the generated resources, so the font attribute always matches what the layouts declare.

Right now `applyCustomFont` calls `obtainStyledAttributes(attrs, Styleable.MyTextView)`, and `Styleable` is imported from `com.velnetia.wifibuddy`. It then reads index 0 as the typeface name. A hand-kept attribute array like that has to match the ids and order of the declared `MyTextView` styleable by hand, and probably nothing enforces it. The build already generates `R.styleable.MyTextView` from the resource declaration, so I'll import `com.velnetia.wifibuddy.R` and pass that array instead. The rest of the method stays as it is.

Other code may still reference `Styleable`, so I need to check whether that class can go or whether other views use it too. I also need to confirm that a `declare-styleable` named `MyTextView` exists and that the font attribute sits first, because `getString(0)` depends on that position. A quick check is to inflate a layout that sets the font attribute and confirm the typeface is applied, and to confirm that a view without the attribute keeps its default.